The voice-to-text dialog leaks resources. When the dialog sets up again or starts a new recognition, the previous speech recognizer and soft-input helper are left running, and dismissing the dialog never destroys the recognizer. Each time the dialog is used, the older recognizer and helper should be cleaned up instead of building up.

Right now the dialog builds a fresh SoftInputHelper without stopping any helper already stored in softInputHelper. The else branch that starts recognition likewise replaces speechToText with a new SpeechToTextUtility(getActivity()) without destroying the old one. The dismiss listener stops the helper, nulls it and calls AYAudioRecordManager.getInstance().onDestroy(), but it never touches speechToText. So a repeated setup, a second recognition attempt or a dismiss can each leave a live recognizer or listener behind, and that probably keeps the activity referenced.

The fix follows the cleanup the dismiss listener already does for the helper. I guard with null checks, call onStop() on the old helper before making a new one, and call destroy() on the old recognizer before replacing it. In the dismiss path I also destroy speechToText and set it to null, after the existing helper block and independent of it, so a second dismiss cannot destroy it twice. A test should start recognition twice and then dismiss, and check that every recognizer instance gets destroy() called exactly once.